The earthquake map scene only talks to the map through a home-grown wrapper layer. Reading the camera means reaching into a delegate and wrapping every call in a RemoteException-to-MapException try/catch. Camera updates are typed as an unclear `com.google.gson.internal.d_2`. Zoom and marker coordinates come from fields named `b` and `a`. The list is scrolled through a method called `f0`. The code is hard to read and hard to check. It should use the standard Google Maps and RecyclerView APIs directly, and the focusing, zooming, marker and scrolling behaviour should stay exactly as it is.

Right now `EarthquakeMapScene` holds a `MapWrapper`. To read the camera in `focusEarthquake` it calls `googleMap.delegate.getCameraPosition()` inside a try/catch that rethrows `RemoteException` as `MapException`. For the pan-only case it builds the update by hand. It pulls `CameraUpdates.delegate`, checks it is not null with `Preconditions`, and wraps `factory.newLatLng` in a `d_2`, which needs another try/catch. The zoom test reads `position.b`. The marker removal reads `getPosition().a` and `.b`. The selection path scrolls with `baseEarthquakeRecyclerView.f0(pos)`. None of these names say what they mean, and the plumbing hides very simple logic.

The fix is to type the field as the SDK's `GoogleMap` and use its methods directly. `getCameraPosition()` gives me a `CameraPosition` whose `zoom` I compare against 7f. `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newLatLng` return a `CameraUpdate`. `Marker.getPosition()` exposes `latitude` and `longitude`. The public API does not declare `RemoteException`, so the try/catch blocks and the `MapException`, `Preconditions` and `android.os.RemoteException` imports can all go. I could keep `MapWrapper` and just tidy the helper calls. But the wrapper exists only to forward to the delegate, and `MapReadyCallback` has to hand the scene a map of the same type anyway. Switching both to `GoogleMap` and `OnMapReadyCallback` together is simpler than keeping a thin shim alive. In `MapReadyCallback` I also move gesture, zoom-control, reset and tag handling onto the SDK names. That includes reading `marker.getTag()` directly instead of unwrapping the delegate's tag twice.

The behaviour has to stay identical. Below zoom 7 the camera jumps to zoom 7 on the quake. At 7 or above it only pans, so it keeps the current zoom. `selectEarthquake` always uses zoom 7 with `moveCamera`. When the query changes, the camera animates to the city at zoom 5 if `needToShowClosest` is set, and at zoom 1 otherwise. I keep the strict `< 7f` comparison. I also keep the check that removes the previously selected marker only when it differs from the newly added one.

Replacing `f0(pos)` with `scrollToPosition(pos)` is my reading of what `f0` does, and I should confirm it. The comment notes that `pos` can be -1 when the quake isn't in the list. That value still reaches the scroll call and `updateSelection`. I am leaving that flow alone here, but I need to look at how the layout manager handles -1.

Other code has to line up with this. The lifecycle binding reads `binding.baseGoogleMapGmsMapView.lifecycle`, checks `lifecycleHelper.lifecycle == null`, and calls `bindLifecycle(owner)`. Those names have to actually exist on `LifecycleHelper` and on the map-view binding class. `VolcanoEarthquakePage` already calls `cardLifecycle.bindLifecycle`, which suggests that is the right method name. `MapController` is constructed with a `GoogleMap` and returns SDK `Marker`s from `addMarker`, so its signatures probably need the same move. Both the main-thread and the posted branches of the constructor must use the same names.

A test should cover `focusEarthquake` at zoom 6.9, 7 and 10, and check that only the first gets a zoom-7 update while the others keep their zoom. It should check that selecting a second quake removes the first marker by its latitude and longitude. It should check that a marker click on a `Location2`-tagged marker returns true and focuses that quake, while an untagged marker returns false. It should also cover a changed query with and without a strong nearby quake, expecting an animated move at zoom 5 or zoom 1.